In the offline video player, the content-tag button does nothing, so a viewer cannot save a note at the current position the way the online player allows. Tapping it should open the tag dialog. When the device has no network, the confirmed note should be kept in the local downloads database and the dialog should close, so no note is lost offline.

Right now `NewRioActivity_Local` never attaches a listener to `content_tag`. `hasExistingRecord` always returns false and `sendRecordToServer` is empty, so the tag flow is effectively unreachable. I plan to open the shared `content_tag_dialog` layout, bind `content_edit_tag` to `passwordInput`, and hand the confirm button to `AddEntryClickListener`. That listener probably branches on `hasExistingRecord`. With that method now backed by `LocalPlayback.online()`, a connected device posts the tag through `postTag`, and an offline one falls through to the database write. The audio player already has this dialog, so both players can share the network check and the post. Because the tag dialog now lives in the `dialog` field, `showMessage` must stop assigning its alert to that field. Each message type also gets its own cancel listener.

The test should pin down the offline path. It sets the active network to null, clicks the button, types a note and confirms. It then checks that the first row of `downloads` holds the note in the column the listener writes, `pathPrefix`, and that the dialog is dismissed. The tag code reads a number and a string under the same preference key, so the test clears prefs first to avoid a type mismatch.